On the coin "no matches" page, the links in the explanatory text currently try to open the link target as a web address in another app. Tapping "retake" should restart capture, and tapping "find it by search" should open coin search to add a coin to the collection. The user needs a way forward from this dead end.

Right now UrlClickSpan treats every link in the no-matches text as a URL. It fires an ACTION_VIEW intent from the fragment and logs ActivityNotFoundException through Timber. The link values in this text are action keys like "retake" and "search", not addresses, so a tap either finds no handler or opens something meaningless. The fix is to dispatch on the url string inside the span rather than route through an intent. "retake" calls fragment.viewModel.retakeCapture(). "search" navigates to SearchCoinsRoute with SearchCoinSource.ADD_TO_COLLECTION and the view model's arguments.collectionIdToAdd. Any other value does nothing, which is better than launching a stray intent. The Intent, Uri and Timber imports then go away.

Other code needs a check before this lands. Probably viewModel, its arguments and its navigate function have to be reachable from the span, and retakeCapture has to exist on the view model. The identification screen test should register a stub destination for SearchCoinsRoute. It should render the no-matches page inside the result screen, click the span whose text is "find it by search", and assert that the back stack ends on SearchCoinsRoute(ADD_TO_COLLECTION, null).